Saving an image or copying the model file can leave things behind. If compressing a bitmap throws, the output stream is never closed. A model copy that fails halfway leaves a partial model.dat, which every later call returns as valid, so it is never copied again. Streams should always close, and a failed copy should leave no file.

Right now the image-saving code opens a FileOutputStream inside a plain try and calls fos.close() only after compress and flush succeed. Any exception before that skips the close, and the catch only logs. I'll switch this to try-with-resources, so the stream closes on every path and the explicit close goes away. The sibling image method that writes imageFile with qua has the same pattern and needs the same fix.

The worse problem is saveModelToSdcard. It returns any existing file without checking it. If the copy from the raw resource throws midway, the truncated file stays on disk and is trusted forever. I'll delete the file in the catch so the next call copies it again. I'd rather not start checking size, since nothing to compare against is at hand. I'll keep returning the path and update the doc comment to say so. A test should force the copy to fail, then check that no file remains and that a second call copies again.